On API 22 and newer, moving between screens from the settings screen is supposed to start the target screen with a cleared task, so Back cannot return to settings or to screens left behind. Today that clearing does not happen, so the back stack keeps piling up. The same applies to the other screens (series, video on demand, live TV) that navigate the same way. Separately, the logout confirmation behaves differently depending on input: pressing the yes button with the remote key turns ads back on, but clicking it does not. Both paths should re-enable ads.

Every navigation in TVSettings has the same shape. On LOLLIPOP_MR1 and above it calls startActivity with an Intent whose flags include FLAG_ACTIVITY_CLEAR_TASK, usually together with FLAG_ACTIVITY_CLEAR_TOP. Below that it does a plain start, except in the logout dialog, whose older-API branches set the same CLEAR_TOP and CLEAR_TASK flags. The comments say the API 22+ branch exists so the task is cleared and Back cannot come back here. That covers SerialTV, LiveTV, VideoOnDemand, a restart of TVSettings itself, and LoginActivity from the logout dialog.

The cause is in how Android treats the flag. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK it is ignored. CLEAR_TOP only helps when the target is already in the stack, as with the TVSettings restart, whose target is this screen. So these starts behave almost like plain starts, and the history grows. The fix is to OR Intent.FLAG_ACTIVITY_NEW_TASK into each of these setFlags calls. That includes the spot that builds an intent variable for VideoOnDemand, and the LiveTV and VideoOnDemand starts that use CLEAR_TASK without CLEAR_TOP. I'm keeping setFlags and simply widening the mask rather than switching to addFlags. The existing calls already set the full intended flag set, so this is the smallest consistent edit. I also considered dropping CLEAR_TASK and relying on finish() or finishAffinity() everywhere. That would change the flow more than needed, and the comments already describe task-clearing as the intended design.

The same mistake is repeated in the sibling screens, so they have to change together. SerialTV and VideoOnDemand start TVSettings and SerialTV with the same pair of flags. LiveTV uses the raw integer 67141632, which I read as CLEAR_TOP | CLEAR_TASK combined, and I'll OR NEW_TASK onto it there. The explanatory comment in VideoOnDemand that lists the flags needs updating, and so does the comment in TVSettings above the first SerialTV branch. Other files probably use this pattern too and still need a look.

The logout dialog has two yes handlers: a key listener and a click listener. Only the key path sets GlobalVariables.adsEnabled = true, and a comment says so explicitly. That asymmetry looks accidental, since the same user action should give the same state. I'll set adsEnabled = true in both branches of the click handler, before starting LoginActivity, and rewrite the comment to say both handlers set it. Each of those LoginActivity starts also gets NEW_TASK. The click handler still calls finishAffinity() afterwards. With NEW_TASK and CLEAR_TASK the old task is already gone, so that call should be harmless.

For edge cases, the pre-22 else branches stay plain starts and are left alone, except the logout dialog's, which set the same flags and also get NEW_TASK. Where finish() runs before startActivity, as with the LiveTV and VideoOnDemand starts, it still runs first. The new task is cleared anyway, so the order matters less now. The TVSettings-to-TVSettings restart clears the task and recreates settings, which reruns bindViews. That matches its comment. It's worth confirming that no manifest launchMode or taskAffinity on these activities changes how NEW_TASK places them, but that needs checking rather than assuming.

A test should pin down a few things on API 22 or later. Each of these intents should carry CLEAR_TASK together with NEW_TASK. After navigating from settings to another screen, pressing Back should leave the app rather than reopen settings. After logout, GlobalVariables.adsEnabled should be true whether yes was chosen by key or by click. On an older API level, the plain-start path should still work.